The job tests have no way to tap a list entry by the name it shows. A parent-shell test needs to pick a child such as "Alex Tan" from the parent's home screen and open that child's Main. It should click the whole row, not only its label.

The test helper object JobSupport has helpers that log in, settle, and press dialog buttons by label. Nothing there clicks an arbitrary view by its visible text. The parent-centric home lists children, and tapping a name is the real user action. The TextView holding "Alex Tan" probably has no click listener of its own, because the row around it probably owns the handler. So clicking the TextView directly would likely do nothing.

I'll add a helper that takes a root view and a text. It searches depth-first for a shown TextView whose text matches exactly. From that view it walks up the parent chain to the first view with an on-click listener, calls performClick, then settles through AppTestSupport.settle. Two cases should fail loudly with a null assertion: no matching text, or no clickable ancestor. Hidden views are skipped by checking isShown. The ParentShellJobTest uses the helper on home.window.decorView to get from the list to the child's MainActivity.